The Javadoc comments in the visits tests begin with labels such as "D1:", "D2:", "D1-D3:", which point to some external numbering scheme. A reader of the tests cannot use or follow these labels. The comments should describe the behaviour under test in plain words alone, with no leftover labels. That keeps the tests readable and easy to maintain.

The VisitsTest class carries a Javadoc that starts with "D1-D3:". Each of its three tests, opensVisitCalendar, listsAllVisits and attachesDocumentToEarlierVisit, has a comment that starts with "D1:", "D2:" or "D3:". The sentences after the labels already say what each test checks. One test opens the calendar on the month of the scheduled visit. One lists all visits from "show earlier visits". One attaches a document to an earlier visit through the visit dialog. The labels add nothing a reader can act on, and they only mean something next to a separate numbering that the code does not explain. I drop the prefix and capitalise the first word, so each comment reads as a standalone sentence. I could keep the labels and explain them in a class comment, but that ties the tests to an outside list that can drift.

No code changes here, only comments, so the test assertions and setup stay exactly as they are. Only this file is changing. Other files probably have similar labelled comments that should be cleaned up the same way, and that still needs a look across the project. No new test is needed. The existing tests should just keep passing as before.